The check-list bottom sheet for events no longer compiles against the reworked check-list view. The view now exposes its items, emptiness check and change callback as Kotlin properties, and its change-action enum has a different name. The sheet needs to use the current API and behave exactly as before. Dismissal and state saving must still carry the right items, and swipe-deletes must still offer undo.

Right now the sheet calls `getItems()` on the editable list, calls `isEmpty()` on the first item, registers via `setOnCheckListChange`, and compares against `EditableCheckListView.ChangeAction.SWIPE_DELETE`. The view and its adapter have moved to Kotlin-style API. Callbacks are assignable properties such as `onCheckListChange` and the adapter's `onViewItemsChange`, the item's emptiness is the `isEmpty` property, and the action enum is `CheckListAction`. The sheet's call sites need to follow. The view side already uses `isEmpty` on `OvenCheckListItem`, so that accessor is settled.

The catch is `items`. `onDismiss` may call `clear()` on it when the event started with no items and only the seeded blank row remains. `putParcelableArrayList` needs an `ArrayList`. I can't count on the property's exposed type being a mutable `ArrayList`, so I copy it into a fresh `ArrayList` in both places. That also keeps the sheet from clearing the view's own backing list on dismiss. The blank-row check is unchanged: an originally empty event, exactly one item, and that item empty. A test should pin that case to an empty result list, keep a non-empty single item, keep save/restore writing both keys together, and show the snackbar only on swipe-delete.